The logger setup still takes its version from the old server context class. Version and other server settings are being unified under a single server configuration class, and the version tag that log lines carry should be read from that same source so it stays consistent.

Right now LoggerProvider.getLogger looks up the calling class through the stack trace and builds a commons-logging Log for it. It then puts a "version" entry into the log4j MDC with the value of ServerContext.getVersion(). Elsewhere the server settings are being moved onto ServerConfig. LicenseVerifier already reads its paths through ServerConfig.getInstance(), and CloudSyncService fills its uploaded property with ServerConfig.getVersion(). Keeping ServerContext here would tie the logger to a class that is being phased out, and it could also stamp log lines with a version that differs from the one reported elsewhere.

The smallest fix is to switch the import and the static call to ServerConfig.getVersion(). The stack-depth logic stays as it is. I still need to check whether ServerConfig.getVersion() can return null before configuration has loaded, because MDC.put with a null value may act differently from the old call. A test should confirm that after getLogger runs, MDC "version" equals ServerConfig.getVersion().